The childcare screen fails when babies are stored but none is marked as the default (def flag 1): no current baby is chosen, and loading the growth data then breaks on reading the sex. When no baby is marked default, the screen should use the first stored baby so it still shows reference data.

When mBabyDataList is non-empty, the loop assigns mCurrentBaby to each BabyInfo whose getDef() is 1, so the last such baby wins. If none has def 1, mCurrentBaby stays null, and as the existing comment says, setData then fails on getSex. That happens with data where the flag was never set or was cleared. The fix I want is a fallback: after the loop, if mCurrentBaby is still null, take mBabyDataList.get(0). The size check guarantees index 0 exists.

I'll keep the fallback outside the loop so a def-1 baby later in the list still takes priority over the first entry. The rule that the last def-1 baby wins stays as it is. I also need to update the inline comment and the class Javadoc to describe the fallback. The empty-list case is untouched and probably still needs its own look. A test should cover three cases: a list with no def-1 baby selects the first baby's sex, a list with one def-1 baby picks that baby, and several def-1 babies pick the last.